The logic for opening an app's store listing is copied in two places: once in the rate-the-app dialog, and once in the "Install Now" prompt shown when Twitter is missing. Both build the market link, start the activity and show the same toast if no store app can handle it. The two copies should share one implementation, so the behaviour and the fallback message stay the same and are fixed in one place.

Right now ShareActivity has two identical try/catch blocks. Each starts an ACTION_VIEW intent for "market://details?id=" plus a package name, catches ActivityNotFoundException, and shows the toast "No app found to open the store". The rate dialog passes getPackageName(), after editor.commit() has stored the rated flag and before it cancels the dialog and finishes the activity. The Twitter install dialog passes TWITTER_APP_PACKAGE_NAME and only cancels the dialog. The package name is the only thing that differs, so I'm pulling the block into a private helper, openStorePage(String packageName), on ShareActivity. Both click listeners will call it. The helper keeps the explicit ShareActivity.this context for the toast. That makes it clear which context is meant, even though inside the activity plain this would also work.

The order around each call stays the same. On the rate path, commit still runs first, so the flag is saved before the store opens. Then cancel and finish follow. On the Twitter path, only cancel follows. Behaviour shouldn't change at all, including when no store app is installed: both paths still show the toast and keep going. A test should check that each button fires an ACTION_VIEW intent with the expected market URI for its package name. It should also check that, with no handler available, the toast appears and the rate path still finishes the activity.